The movie-ticket success dialog has no way to know which drama episode it is shown for. The play screen now opens it in the context of a specific drama. The dialog needs to hold that drama, matching the sibling success dialog, so later logic can use it.

SuccessMovieTicketDramaDialog1 currently keeps only layout state: the red-pocket rect, the result callback, and the lazily found balance groups. Nothing ties it to the drama being played. The play activity is growing into a full presenter-backed screen that shows these dialogs, and SuccessMovieTicketDramaDialog6 is gaining a way to receive a DramaItem. Dialog1 needs the same so callers can treat both dialogs alike.

I'm adding a nullable DramaItem field with a plain setter, not a constructor parameter. BaseDialog is built from an Activity alone, and existing call sites probably construct the dialog before the drama is known. Null stays the default, so dialogs opened without a drama behave as they do today. Nothing in Dialog1 reads the field yet. The real check is that the activity sets it before show, which needs a look at the call sites. A test only needs to confirm the setter stores the value and accepts null.